Our UI tests drive views by calling performClick and performLongClick directly. Those calls fire the listener even when a real person could not touch the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is broken for users. Taps and long presses in the RecyclerView session list test and the other screen tests should only succeed when a user could make the same gesture.

Today the session list test long-presses the first row with performLongClick, confirms the dialog with performClick on R.id.confirm, and its local tap(name) helper opens a chat by calling performClick on the matching row. The role, team member, team sign and treatment template tests follow the same pattern. performClick calls the listener directly, so apart from one isShown guard in the team member test, these tests never check whether the row or button is shown, enabled or clickable. That gap is what lets a test pass where a user would be stuck.

I plan to add shared tap() and longTap() View extensions in the com.dalritix.doctor_hepler test package. They should refuse to act on a view a user couldn't reach, and only then perform the click or long click. Each test then imports them and swaps the calls one for one. I prefer this to adding checks inside each test, because the rule then lives in one place. The dialog list's performItemClick and AppHost.click stay as they are. In this test, the local tap(name: String) keeps its name. It takes no receiver, so calling .tap() on a row should still resolve to the extension, though I'll confirm that compiles cleanly. A test of the helpers should pin down two things: a hidden or disabled view makes tap fail loudly, and a visible, enabled one still fires its listener.